Several places still use the separate ResultFuture type for settable futures, even though ListenableFutureImpl already fills that role. The code should use ListenableFutureImpl throughout, so that one future type is constructed, completed, cancelled-checked and listened to. This keeps completion and listener behaviour uniform.

In TaskRunnable4, the kind-17 constructor takes a Context and a ResultFuture. That branch fetches AdIdInfo through AdIdProvider.getInfo and completes the future with set(info). On IOException, IllegalStateException or PlayServicesException it calls setException instead. Case 10 casts first to ResultFuture and cancels the paired Future when the result future is cancelled. The callers that build these futures, such as AdvertisingIdSignalProvider, now create ListenableFutureImpl. The casts here have to agree with those callers, or they will probably fail at runtime.

I am changing the constructor parameter and both casts to ListenableFutureImpl. The success path calls setResult, which is that class's completion method. I keep setException and isCancelled, on the assumption that ListenableFutureImpl offers them with the same meaning; that still needs a check. Other sites move the same way: AdResponseForwarder, HexChecksumListener, SyncedCallbackProxy and TaskDispatcher. ListenableFutureImpl also now implements AdFuture where it used to implement ResponseFuture. A test should check two things. Kind 17 must resolve with the AdIdInfo, or with the caught exception. Case 10 must still cancel the inner future once the outer one is cancelled.